Each generated query class builds its QUERY_DOCUMENT with its own local string helper. Some use QueryStrings.collapseWhitespace, and at least one uses an oddly named QueryStrings.a. These query documents should be minified the same way the Apollo runtime minifies them. That keeps the text sent to the server consistent across queries and matches what the library expects. LabelArtistsQuery is one of the classes that needs to move over, alongside its sibling query classes.

Today LabelArtistsQuery sets QUERY_DOCUMENT by passing the pretty-printed GraphQL document, with its newlines and indentation, through QueryStrings.collapseWhitespace. The sibling classes are inconsistent about this. LabelAlbumsQuery and AlbumTracksQuery use collapseWhitespace, while ArtistAlbumsQuery calls something named QueryStrings.a, whose behaviour is unclear from its name. Rather than keep a local helper whose output may differ from Apollo's own, I want every query to go through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. Then the document text is produced the same way everywhere. The literal itself stays exactly as it is: operation name LabelArtists, variables $term, $count and $after with $after defaulting to null, and the ArtistFragment. The comment above it ties those names to the Variables keys and FIELDS maps, so none of that is touched.

The change here is small. I add the import and swap the call. The same swap has to happen in LabelAlbumsQuery, AlbumTracksQuery, ArtistAlbumsQuery, PlaylistTracksQuery and probably other query classes. After that, QueryStrings may have no callers left, and that still needs a look before anyone removes it. I should check that the minifier keeps the spaces inside strings and between tokens that GraphQL needs, such as "... ArtistFragment" and "String=null". A test should pin down that LabelArtistsQuery.QUERY_DOCUMENT has no newlines, still starts with "query LabelArtists", and still contains the ArtistFragment definition.